Two drill-down test classes, BookingGreenFormTest and BookingRetailTest, each keep their own private copies of the same two helpers. One reads out the visible texts of a RecyclerView row, and the other taps the row's view that shows a given name. Because the copies are identical, any fix or change to how rows are read or tapped has to be made twice, and the copies can drift apart. The wanted outcome is one shared place for this row-reading and name-tapping behaviour, which these and future drill-down tests all use, with the assertions unchanged.

Today BookingGreenFormTest has two private static helpers. The first, texts(View), walks a view tree depth-first. It skips anything that is not VISIBLE, returns a TextView's text followed by " | ", and for a ViewGroup joins the results from its children. The second, tapName(RecyclerView, int, String), finds views in a row whose text matches the name. It asserts that at least one was found, climbs from the first match up the parents until it reaches a view with click listeners, performs the click and then idles the main looper. BookingRetailTest carries the same pair, and the assertions in both depend on the exact " | "-joined format.

The cause is plain duplication. DrillUi is already the shared helper for these tests, providing start, rows, row and tap. Reading a row's text and tapping by name are the same kind of row-level action, so they belong next to row and tap rather than being repeated in every test class.

I will move both helpers into DrillUi as package-private statics, keeping the bodies exactly as they are, and have each test call DrillUi.texts and DrillUi.tapName. The alternatives the code suggests, such as a shared base test class or simply leaving the copies in place, are worse fits. DrillUi is a final class of static helpers and every test already calls it by name, so a base class would add a second pattern for no gain. Inside DrillUi, tapName can call row(list, position) directly instead of DrillUi.row.

DrillUi needs an import for ViewGroup. It already imports View and TextView, and it needs a static import of assertTrue. DrillUi also has an unused assumeHostImplements that is the only user of org.junit.Assert. I will probably drop that method along with the Assert import, but only once I have searched the project and confirmed nothing still calls it. In both test classes the View, ViewGroup and TextView imports become unused and should go, while RecyclerView and the assertEquals/assertTrue imports stay.

I want to keep a few edge cases exactly as they behave now. An invisible subtree contributes an empty string, while runs like "Card | | | | |" in some expected strings come from visible TextViews with empty text. A view that is neither a TextView nor a ViewGroup contributes nothing. In tapName, if no clickable ancestor exists, the loop stops at the topmost View ancestor that is still inside the view hierarchy and clicks that one, which is probably a no-op. The match uses FIND_VIEWS_WITH_TEXT, which matches text content rather than content descriptions, and it takes the first match only. None of this should change in the move.

For verification, the existing drill-down tests are the check. Every assertion string in both classes must still pass unchanged, including the startsWith and contains checks with their trailing " | " separators. The tapName calls must still reach the next level, and the test then confirms that level's rows count, such as the GfMtdDetailsFragment list with 2 rows after tapping "Arjun Nair". No new test is needed, because the behaviour is identical and only the location changes. If any assertion fails after the move, that points to a slip in the copy, not a change in the app.